On devices with no app store, or nothing else that handles "market://" links, the app crashes when the SDK handler tries to open the store page for a package. Opening the store page should fail quietly instead of bringing down the whole app.

In the message handler of MTrussSDKHandlerGal, one case takes a package id from msg.obj. It builds an ACTION_VIEW intent with a "market://" URI built from that id and calls activity.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the handler's thread dies and the app crashes. That is likely on store-less builds, emulators and some regional devices.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the case still reaches its break. I could check resolveActivity before launching, but a catch is simpler and also covers the window between a check and the launch. I'm catching only this exception, not every exception, so other failures still show up. I'm not adding a web fallback, since the right URL isn't clear from here. A test should post that message with no handler for "market://" installed and check that no crash happens. The normal path should still launch the store when one exists.